Screens need to be able to temporarily block the back button, for example while they hold unsaved input or are in the middle of a step. Right now there is no way to do that. When such a screen is left by any back-stack change, the screen shown next should accept back presses again instead of staying blocked.

Today BaseActivity's openFragmentBundle replaces the fragment in getContainerId() and optionally adds it to the back stack. Nothing tracks whether the shown screen wants back presses. BaseFragment is gaining a flag a screen can clear. The danger is a flag that stays false after its screen is gone, which leaves the user stuck. So I register a listener on supportFragmentManager's back stack. On every change it takes getCurrentFragment() and, if it is a BaseFragment, sets isBackPressEnabled back to true. A safe cast is needed because the current fragment may be null or not a BaseFragment. Resetting after each back-stack change is simpler than asking every screen to clean up its own flag. One caveat: openFragmentBundle without addToBackStack probably does not fire this listener, so that path still needs a look.

Registration is a separate method rather than code in onCreate, so only activities that want this behaviour call it. I am also making openFragmentBundle open so that a fragment-hosting activity can override it, in line with the new FragmentActivityInterface. The back-press handling that actually reads the flag, and the callers of observeBackStackUnlock, still need a look. A test should show that after a back-stack change, a newly shown BaseFragment has back presses enabled again.